The add-client/vendor screen's fields are being renamed to clearer names: the chosen country and the server settings object it builds URLs from. The country spinner's listener still uses the old names and will not compile. Selecting a country must keep loading that country's states.

When a country is picked, this listener reads the id at the selected position from AppConfig's customFields list and stores it on AddClientVendorActivity as countryId. It then reads that value back into a local named stateId, which actually holds the country id sent as the parent id. It builds the URL from activity.apiConfig's baseUrl and path plus "UserRegistration/get_loc_data", and sends a request with table "states" and the company code. The activity now names the stored country selectedCountry and the URL source serverConfig, which still exposes baseUrl and path. So this is a pure rename here. I point the write, the read and the URL build at the new names and leave the request parameters alone.

The same rename reaches the sibling listeners. CitySelectListener now stores into extraValueOne and reads serverConfig, so I keep them consistent. I don't fix the missing bounds check on position or the misleading stateId local, because that would go beyond a rename. A test should check that selecting index i stores customFields.get(i).id and asks for states with that id.